RegisterSuccessActivity no longer matches the shared SDK helpers it uses. The StatReporter entry for reporting a successful game entry and the failure callback name on its user callback have both been renamed across the codebase. Bring this activity in line so it builds and keeps reporting and handling failures.

This activity still calls StatReporter.reportEnterGame(mContext) on the enter-game-success path, just before it broadcasts the back-to-game intent and finishes. Its anonymous callback also overrides onFailure(String reason), which sets resultMessage.what to 3 and stores the reason. Across the SDK, the enter-game stat is now reportDefaultStat, as in LoginActivity and RegisterSetPasswordActivity. Failure callbacks are now called onFailed, as in RechargeActivity and BindPhoneActivity. With an @Override on a method that no longer exists, this file fails to compile, and the old stat call has no target.

The fix is a rename at both points, with the bodies left as they are: the same context argument, and the same what value and obj for the failure. I keep the behavior exactly as it is. The broadcast and finish order and the message handling stay unchanged. A test should check that the failure path still yields message what 3 carrying the reason, and that entering the game still fires the stat report before the broadcast.